The launcher's web-sync tests have two Google cases that set up a web note, log in and run Sync now in the same way. The first checks only that the web note is downloaded. The second repeats the same login and first sync, then checks that a note edited afterwards is uploaded at the next sync. The first test adds nothing the second does not already exercise, except its check that login succeeds and that the bytes match. I want one Google test that covers the download and the later upload together, keeping those checks.

Today `googleLogInThenSyncNowDownloadsTheWebNotes` writes "From the web.snb" into the web folder. It asserts that `logIn` succeeds, presses the dialog's positive button and runs `ServiceHost` until the local file exists and `WebSyncManager` is no longer in progress. It then compares the bytes and deletes the file. `aNoteEditedAfterASyncIsUploadedAtTheNext` does the same steps on "Edited.snb". It also dates the web copy back by 60000 ms so that a later local edit is newer. It ignores the result of `logIn` and skips the byte check. It then opens the synced note in a `UxNoteActivity` through `NoteFiles.noteIntent(local)` and goes on to the edit and the second sync. The first test is a weaker copy of the second test's opening half.

I am folding them into one test, `googleSyncNowDownloadsTheWebNotesAndUploadsOneEditedSince`. It is built on the second test's setup, because that one needs the dated "Edited.snb" and the first test's note name does not matter. From the first test I keep `assertTrue` on `logIn` and the `assertArrayEquals` on the downloaded bytes, so the download is still pinned before the note is opened. The rest of the flow and the `finally` that deletes the local file stay as they are.

I could pull the login and first sync into a shared helper instead. I don't, because the shorter test would still be a strict subset of the longer one and would log in and sync a second time for nothing.

The main edge case is timing. The web copy must stay older than the local edit, or the next sync would not treat the local note as the newer one. Alongside this, other tests are starting to destroy the note screens they open, so a later test does not find a stale current note screen. Whether the `ActivityController` opened here is destroyed at the end of the test still needs a look.

The merged test should pin three things: login succeeds, the download is byte-identical, and the edited note is uploaded.